Several generated-style data binding classes, this fragment binding among them, depend on an unclear helper, BindingGuard, from a package named "unnamed". They call it through differently named methods (guard, check, getDefaultComponent). The bindings should rely only on the androidx data binding library, behave consistently, and build without that helper.

Right now the three non-deprecated entry points here (both inflate overloads and bind) call BindingGuard.getDefaultComponent(), discard the result, and then delegate to the component-taking overloads with null. Sibling bindings do the same thing but call BindingGuard.guard() or BindingGuard.check() instead. What the helper is for is unclear. Keeping it ties every module's bindings to an odd package, and the three method names suggest drift rather than intent. I'll switch each call to DataBindingUtil.getDefaultComponent() from androidx.databinding, and swap the import to match.

I'm keeping a call rather than deleting the line. That way each entry point keeps the same shape, and the deprecated component-taking overloads still bypass it, as the comments in other bindings describe. Probably the default component is simply queried and ignored, as before. The same swap has to happen in every binding class that imports BindingGuard, across the security, home, network, database and msp modules. After that, remaining references need a look, including the FragmentVideoListBinding comment that still names BindingGuard.guard(), before the helper can go. A test should check that inflate and bind still return a binding for the right layout.